The Customer.io push handler does not build against the Customer.io Android SDK. The client accessor, the push-module setup, the notification callback it implements and the payload type all use names that the SDK does not provide, and the region is set from an unrelated value. The handler should use the SDK's real entry points so the app can initialize Customer.io in the EU region, identify and clear profiles, and open a notification's deep link when the user taps it. This must work without changing how the rest of the app calls the handler.

Today the handler's getSdkClient wraps a call to SdkClient.getInstance in a try/catch and returns null on any exception. isInitialized and every null-safe call depend on that. initializeSdk builds a PushModuleConfig, wraps it in an FcmPushInitializer, feeds that to an AnalyticsConfigBuilder, and calls SdkClient.initialize. The class implements NotificationExtender, with onBuildNotification and onCreateNotification hooks that take a CustomerIoPushPayload. It is unclear what those types refer to. They are not the Customer.io messaging-push API. The region is set with KeyboardLayout.EuLayout, which makes no sense for an SDK region. The handler has to be written against the SDK's real types.

The SDK's client is CustomerIO, reached through CustomerIO.instance(). I keep the try/catch in getSdkClient. Before initialization instance() probably throws, and the null result is what lets clearProfile bail out cleanly, so that contract stays. Initialization becomes a MessagingPushModuleConfig.Builder with setNotificationCallback(this), wrapped in ModuleMessagingPushFCM. Then comes a CustomerIOConfigBuilder from App.app and the API key, using region(Region.EU), migrationSiteId, logLevel(CioLogLevel.ERROR) and addCustomerIOModule, followed by CustomerIO.initialize. The credentials still come from createCredentials, and the error-level logging is kept. The EU region setting changes form, and so do the other builder calls.

The handler itself implements CustomerIOPushNotificationCallback. The build hook becomes onNotificationComposed, which still only delegates to super. The tap hook becomes onNotificationClicked, which still calls openNotificationTarget. The payload type everywhere is CustomerIOParsedPushPayload. The logout call becomes clearIdentify, the SDK's spelling, in place of clearIdentity. I considered adapting the SDK through a thin wrapper that keeps the old names. But nothing outside this class probably needs those names, and a wrapper would only hide which SDK call is made. Calling the SDK directly keeps the handler readable.

The deep-link path needs a matching change elsewhere. openNotificationTarget should go through DeepLinkRouter.createTaskStack, and that function's parameter has to accept CustomerIOParsedPushPayload. That update belongs in the router itself. The router already returns null when the payload has no deepLink, and openNotificationTarget's safe call then starts no activity, so a tap without a link does nothing. The router's chooser call is also being brought in line with IntentUtils' parameter names, which I should check compiles. The other files in this set that touch adapters and delegates are unrelated in purpose. I'll still need to look at whether anything else in the project referenced the old payload or callback types.

Some edge cases. initializeSdk's comment notes that each call adds another periodic update subscription, and I am not changing that here. clearProfile still returns early when isInitialized is false, and otherwise uses the null-safe client. Passing this to setNotificationCallback means the SDK calls into the handler on its own threads. openNotificationTarget already takes the Context it is given, so the threading shouldn't matter for starting activities.

A test should cover four things. getSdkClient returns null before CustomerIO.initialize has run. After initialization it returns the instance, and clearProfile calls clearIdentify on it. onNotificationClicked with a payload carrying a deep link starts the task stack built by DeepLinkRouter. The same call with a payload whose deepLink is null starts nothing. If the config can be inspected, it is also worth asserting that the built config has the EU region and the migration site id from createCredentials.